PlayHandler's start callback reads the player controller's UI into a local variable and never uses it. That leaves a dead null check, an unused import and a doc comment describing the pointless read. The handler should simply log the start event, with clean code and an accurate comment.

Right now PlayHandler.onStarted logs "onPlay" through Log.i with PlayerController.TAG. It then checks whether controller.ui is non-null and, if so, assigns it to a local PlayerControls variable that nothing uses. The class comment even admits that the ui is read but no method on it is called. The block has no effect, so removing it changes no behaviour. The PlayerControls import is then unused and goes too, and the comment shrinks to say the handler only logs the start event.

I could wire the block up to real UI updates, but nothing in this class suggests which method the UI should receive. Guessing would add behaviour nobody asked for. PauseHandler and SeekHandler carry the same dead pattern, so I clear them the same way for consistency. The controller field stays, since it is no longer read here but may be used elsewhere. A test only needs to confirm that onStarted logs the same message and does not throw when ui is null.